The image slider fragment crashes when Android recreates it, for example after a rotation or after process death. The auction is no longer set at that point. Instead of crashing, the screen should come back with an empty slider, and the arrow and share buttons should do nothing. Users should not lose the app to a recreated screen.

SliderFragment gets its DealDetail through setAuction(), which has to be called before the view is created. The doc comment already admits that afterCreate() reads mAuction's images and throws when it is null. The field only lives in memory. When the system recreates the fragment, nobody calls setAuction again, so initSlider() hits a null mAuction. The click handlers have the same problem: btnRight() reads mAuction.getImages(), and clickshare() builds a share intent that probably uses the auction too.

The alternative is to persist the auction through arguments or saved state. That depends on DealDetail being parcelable, which I'd have to check, and on how callers create the fragment. For now I'm going for the smaller fix. I'll skip initSlider() when mAuction is null, after injection and trackScreen still run. btnRight() will check for null before comparing mPosition. clickshare() will return early. I'll update the doc comment so it describes the empty-slider behaviour. Any other handlers in the file that read mAuction, such as a left arrow, still need a look. A test should recreate the fragment without calling setAuction, then tap the right arrow and share, and check that nothing crashes.